The licensure, state membership and W-9 tests in LicensureStatesW9Run don't reach their screens the way a user does. Each one launches MainActivity, waits for the explore tab, then digs into the nav host and calls the credentialing navigation controller directly to jump to a section. That skips the Profile tab entirely, so a broken row or missing link there would go unnoticed. It also ties the tests to internal navigation classes. The tests should reach each section by tapping its row on the Profile tab, and should keep checking the same screens and submissions once they get there.

Today the private start helper in LicensureStatesW9Run does several things. It launches MainActivity and waits for the destination to become tab_explore. It then reaches into the NavHostFragment, takes the primary navigation fragment and builds a CredentialingNavigationControllerImpl from the application's experimentation component and a NavDeepLinkRequestFactory. Each test passes a lambda that calls navigateToSection(CredentialsSectionType.PROFESSIONAL_INFO) or navigateToCredentials(). The setup works, but it skips whatever the Profile tab shows and wires up a controller that the app itself builds somewhere else. The test then depends on how that controller is constructed. It says nothing about whether a signed-in user can actually reach Licensure, State Membership or W-9.

The other credentialing tests (CredentialsRun, SkillsRun) are moving to a shared compose.openFromProfileTab(scenario, row) extension that opens a section by tapping the named row on the Profile tab. I'll use that here too, so all these tests reach credentials the same way. start then takes a row label instead of a lambda. It launches the activity, records it in launched so it still gets closed afterwards, and calls openFromProfileTab. The licence tests pass "Licensure" and the W-9 test passes "W-9". Both already wait for that text and tap the matching tag afterwards, so their bodies stay as they are. Once the manual wiring is gone, the NavHostFragment, ApplicationProvider, ProviderApplication, CredentialsSectionType, CredentialingNavigationControllerImpl and NavDeepLinkRequestFactory imports are unused, and so is the app property.

The state membership test differs. It used navigateToCredentials() and then waited directly for propertyCredentialFragment. With the new helper it opens from the "State Membership" row, waits for that text, then scrolls to the "State Membership" tag and taps it before waiting for propertyCredentialFragment and "Texas". I'm assuming a section list sits between the Profile row and the state screen, as it does for the licence and W-9 rows. The row may sit below the fold, so the scroll is needed. I should confirm openFromProfileTab lands on a list where that tag exists. If the profile row goes straight to the property screen, the extra tap would fail.

One thing to watch is whether openFromProfileTab waits for the Profile tab and the row to appear before tapping. The old helper waited for tab_explore explicitly. If the extension doesn't wait, these tests could get flaky at startup, so I need to check its body. A second is that row labels on the Profile tab may not match the section titles exactly. I'm passing the labels the tests already look for, and a mismatch should show up as a timeout in openFromProfileTab.

I considered keeping the controller-based helper as a shortcut and only adding Profile-tab coverage in one new test. The problem is that the old helper's lambda took a controller built outside the app's own wiring, and that stays fragile. The Profile tab is also what users actually tap. CredentialsRun is dropping the same pattern, apart from one test that now reaches a section from the Alerts tab as an applicant. Switching everywhere leaves no test depending on CredentialingNavigationControllerImpl internals.

What these tests should pin down after the change is unchanged. A licence opens with its details. The update form sends the licence number and birth date. Adding a state updates the state memberships. An individual W-9 submits through the address form. What's new is that each of these now also implicitly checks that the matching Profile row exists and leads to the right section.